When the poll screen for a talk is already open and shows no poll, and the presenter then starts the talk's first poll, the screen should show that poll's question on its own. Attendees should not have to reopen the screen to vote.

The existing test in this class drives a poll through SeededTalk and checks results from the poll results endpoint. Nothing so far covers the case where PollActivity is already set up for talk "t1" before any poll exists. That is the usual situation in a live session, because people open the screen early and wait. I want to pin down that a poll opened afterwards through the control endpoint, "/control/t1/poll?pollId=poll1", reaches the open screen. The screen should then build the dialog with the question view. Whether the activity currently polls, listens, or only fetches once at startup still needs a look.

The test builds the activity with the talk id extra and calls setup(). It starts the poll and then waits with SeededTalk.runUntil until activity.dialog contains R.id.poll_question_text. Waiting on a condition avoids guessing at delays. Finally it checks that the text equals "How is the session so far?" and stops the talk.